The calendar item click listener in the symbol bottom sheet uses misleading local names. The tapped index is called `i`. The list of calendar entries is called `date`, and the tapped day's date value is called `time`. That makes the selection logic hard to follow. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the bottom sheets.

Today `onItemClick` casts every adapter item to `CalendarVo` and stores the result in a list named `date`. It picks `date[i]` as the selected entry and reads its `caDate` into `time`. It then loops over the list and sets `caDateBegin` and `caDateEnd` to `time` on each entry. `caCheck` is recomputed so that only entries whose `caDate` equals the tapped date end up checked. Finally it writes the formatted date into the `sd_ymd` TextView. The behaviour is fine, but the names mislead. A list is called `date`, an int date is called `time`, and `i` is really the adapter position.

I'll rename the parameter to `position`, the list to `days` and the tapped value to `date`. That frees `date` for the int it actually is. It is a pure rename, so the disabled-entry early return, the loop and the `notifyDataSetChanged` call stay exactly as they are. Every use has to be updated together, including the `CalendarText.calendarOf` argument, or the new `date` would clash with the old list. The same kind of renaming is probably going on in `SymbolBottomSheet` and `AccountBottomSheet`. A test should pin down that tapping an enabled day checks only entries matching its `caDate` and sets the header text, and that tapping a disabled day changes nothing.